When the actions config has an entry that the action list leaves out, such as one with no target, the action images get attached to the wrong rows. If more images come back than there are rows, loading them throws. The action list should show only complete entries, each with its own image, and tapping a row should open that row's action and send its report. Separately, launching with a non-string extra such as an integer level should not break or distort the report query string.

Right now `doProcessActionsConfig` builds the image URL array from every element of the raw `ACTIONS` JSON array. It starts `downloadImages` before `loadActionList` has rebuilt `actionList`. `onResult` then stores bitmap i against `actionList` entry i. That pairing only holds if `loadActionList` kept every entry. As soon as it skips one, every later bitmap shifts onto the wrong row. When there are more bitmaps than kept entries, `get(i)` throws. The download also races the rebuild, and the existing comment just hopes the callback comes after it.

I'll call `loadActionList(actions)` first and build the image array from `actionList` itself, reading each kept entry's `IMG`. Then bitmap i really comes from entry i, and the list already exists when downloads start. I could filter the raw JSON a second time with the same rules, but that duplicates the skip logic and can drift from it. Reading from `actionList` keeps a single source. I need to confirm that `loadActionList` puts `IMG` into each map, or `toString()` on a missing key throws. `actionReportUrl` is still read afterward.

In `buildBundleQuery`, a map value can be null, probably because an extra that isn't a string (like an int `level`) is read as null. I'll skip those entries so the "?" still lands before the first entry that encodes. The adapter's view reuse also needs a look, so a recycled view that holds another position's item gets rebuilt. A test should pin this down: a config with one incomplete entry gives two rows, row 1 shows 推薦遊戲 even when given row 0's view, and clicking it sends a report with `userid=8`.